The bet-success dialog route and its contract carry the unclear name MiviTec, which says nothing about what they do. They should be renamed so the name plainly reads as the success screen shown after a bet is placed. Every caller must keep opening the same dialog with no change in behaviour.

In BasketDialogContractImpl, when placing the bet succeeds, the code resets the loading state and builds a MiviTecCDR from placeBetResult.placedBet. It closes through realClose with a WithComposeDialogRoute, then clears LastBasketUIState. The route class lives in the betFlow.success.model package, while the dialog and its contract sit in betFlow.success and its contract implementation in betFlow.success.impl. All of them share the MiviTec prefix, which is unclear and does not match the package's "success" naming. I am renaming the whole set to BetSuccess at once: BetSuccessCDR, BetSuccessDialog, BetSuccessDialogContract and BetSuccessDialogContractImpl. Aliasing only the route would leave the names mismatched.

In this file the only change is the import and the constructor call. The success path and its ordering stay as they are. Other code also has to follow the rename: the CDR's equals check, the Koin lookup of the contract, showSuccess in the ordinar helper, the SpecialOffersViewModel success path, and the lambda and composable dispatch classes that cast to these types. Since Koin resolves the contract by type, I still need to check that the module binding moves to the new name, because a stale binding would only fail at runtime. A test should open the dialog from the basket success path and confirm that the route it produces equals a BetSuccessCDR built with the same placedBet.